The alphabetical article list's data is loaded on a background thread. The load currently swaps the adapter's lists from that thread, while the list view and search filter read them on the UI thread. The list can end up inconsistent, or never show the loaded articles. The list should fill in reliably once loading finishes.

Right now `insertData` in `AlphabeticalAdapter` is called by the loader on its background thread. It clears and refills `articles` and `store_articles` right there, then returns without notifying the adapter. Meanwhile `ListView` calls `getCount`/`getView` and `applyFilter` reads the same lists on the main thread. That is a data race. The list may also stay empty, because nothing calls `notifyDataSetChanged`.

I'll post the whole replacement to the main looper through a `Handler`, so both lists are replaced together on the thread that reads them. Then I call `notifyDataSetChanged`. Making the lists synchronized wouldn't be enough, because the adapter still has to notify on the UI thread. `arts` becomes final for the runnable. `TreeAdapter` has the same problem and needs the same fix.

A test should run the loader on a separate thread and assert the count is 0 right after. Then it should wait until the posted update lands on the main looper and check the titles in order.